The paged lists in the store screen (goods and orders), and in other paged lists, have tests only for second pages that arrive first time. Nothing checks what happens when the page-2 request is lost on the network. The tests should prove the app asks for that page again and still ends up with the full set of rows, so dropped requests do not silently cut a list short.

Right now the store test opens the orders tab, waits for 10 rows, scrolls to the end and waits for 14. On the goods tab it waits for 10, scrolls, and waits for 12. Both page-2 loads succeed on the first try. If the load-more path stopped reissuing a failed request, these tests would not notice. I want to wrap the first scroll in each tab with a helper, losePage2ThenRetry, that drops the first page-2 request and then lets the retry through. The existing count waits then only pass if the app asks again. The helper probably belongs in AppTestCase so DataCustomerJobsTest can share it. It needs a look to confirm how it hooks into the backend server and how it triggers the retry.

I leave the second goods scroll, the one that checks isLoadingMore, unwrapped. It covers the state after the last page, and adding a lost request there would muddy what it tests. The test should pin down two things: the row count after the retry is exactly the full total, and a lost page does not leave the list short. A row count higher than the total would also reveal a duplicate page.